The track-info callbacks reach into their owning activity through numbered static forwarders such as access$5200, access$5000 and access$5400. These names say nothing about what they do and hide the real calls. Callers should call the activity's methods directly, so the dialog flow reads plainly and is easier to maintain.

In onTrackInfo, the listener removes dialog 3, stops the lookup, fills in the title, artist, album and description fields, applies them, marks showingTrackInfo, refreshes the controls and then shows dialog 2. Three of those steps go through static helpers on the activity. Each helper does nothing but forward to stopTrackInfoLookup, applyTrackInfo or refreshControls. The listener already sets fields such as itemTitle and showingTrackInfo on owner directly, so it can probably reach those methods directly as well. The forwarders only add an unclear layer. I will replace each helper call with the plain method call on owner and keep the order exactly as it is.

The same pattern is in the sibling $17 runnables and in the other activity classes. Those call sites change too, and then the access$ helpers, including access$3100, are deleted. A test should check that after onTrackInfo runs, including when info is null, the lookup is stopped, the fields are applied, and dialog 2 opens with this item's values.